The search-settings value types ChildDesire, Children, EducationSetting and Income currently live in the core domain model package. They should be owned by the app's search-settings model package instead, and every screen, navigation and data user should refer to them there, with behaviour unchanged.

This file imports ChildDesire, Children, EducationSetting and Income from de.bravivan.searchsettings.core.domain.model, next to DistanceSearch, Ethnicity, Religion, SearchMode, SearchSettingsEntity and Smoker. Those four types are moving to de.bravivan.messenger.app.searchsettings.model, so the old imports will stop resolving. The other domain types stay where they are. I only retarget these four imports and leave the rest and the code that uses them alone.

The same swap is needed in the navigation files, the dialog factory code in searchsettings.ui, SearchSettingsEntity, and the to-entity mapper. A few other files also change, and any other importers of the old package probably still need a look. The reverse mapper uses the remote Children and Income types by name, not the domain ones, so I need to check for name clashes there. No behaviour changes, so a compile plus the existing mapper and view-model tests should be enough. Those tests should pin down that the mappings round-trip through valueOf on constant names after the move.